The History screen is only a skeleton. It records entries when books are opened, but it cannot show them, search them, or delete them. Users should be able to browse their reading history grouped by day, remove single entries with undo, and clear the whole history.

Today the repository implementation only inserts history entries and looks up a book's latest entry. The use cases GetHistory, DeleteHistory and DeleteWholeHistory are empty shells, and HistoryModel ignores every event except OnInsertHistory. To build the screen, the view model needs a way to read all entries and delete them. So the repository has to expose getHistory, deleteHistory for a list, and deleteWholeHistory, and getHistory and deleteHistory map through historyMapper the same way insertHistory already does. I keep these as thin pass-throughs to the database layer. Filtering by search query and grouping by day can then live in the view model, which builds GroupedHistory per LocalDate.

I expect the database layer to need matching queries for these three calls, so that still needs a look. The interface and the use cases change alongside. Deleting takes a list so that single and batch deletes share one path. Undo re-inserts the same History through insertHistory, so the mapper round trip has to keep the entity's id intact. A test should check that a deleted entry reappears after undo, and that deleteWholeHistory leaves getHistory empty.